Callers of HttpResult read results through the opaque accessors a(), b(), c(), d() and e(). Nobody can tell from the call site which one is the success flag, the parsed result, the status code, the exception or the raw body. HttpResult should expose these under descriptive names so request handlers like requestValidate are readable and harder to misuse.

Today requestValidate checks vs.a() to decide success. On success it posts getD() from vs.b(), cast to HttpResponse. Otherwise it logs c(), d().getMessage() and e(). The javadoc repeats the meaningless vs.a() too. The same letter-named accessors appear in UserService, BindPresenter and UserController, so the fix belongs on HttpResult itself. The accessors become isSuccess, getResult, getStatusCode, getException and getBody. Every caller and comment switches over in the same pass. Keeping the old letters as aliases would only prolong the confusion.

This is a rename only. Branching, the HttpResponse cast on the raw type, what gets posted and the "" concatenation all stay as they are. getException().getMessage() still dereferences the exception just as d() did. Whether it can be null on failure probably deserves a look, but it is out of scope here. Other users of HttpResult still need to be found. A test should pin down that each new accessor returns the same value the old letter did.